Several local variables in the SysML-to-DESYRE mapping classes have meaningless or misleading names, such as `k` for a GenL counter, `diagram` for a generalization map, and `lit1`/`lit2` for literals. Readers have to trace the code to understand them. They should have descriptive names, with behaviour unchanged.

In Classifier2Component the link-processing code sets `k` to 0 and increments it when either end of the link is a component property named "GenL". The comment explains this, but the variable name does not. Further down, the map that `ModelUtils.getAllGeneralizations(mStereotype)` returns is called `diagram`, although it holds generalizations and its lookup produces the specialized stereotypes. I'm renaming these to `numberOfGenLs` and `generalizations`. Because this is a pure rename, every use of each variable has to change with it. I'll still check the rest of the method for later reads of `k`, and probably also for any other name the new ones could shadow.

I'm tidying the related mappings at the same time. In Package2Component, `tmpSysMlPort2` becomes `tmpSysMlPort`. In Instance2ComponentProperty, `lit1` and `lit2` become `referenceId` and `templatePortType`, reflecting the reference id the first literal is set as and the template port type value the second holds. No behaviour changes, so the existing transformation tests should pass as they are. Compiling and running them is enough to confirm that no reference was missed.